In the notification list, users can check rows in selection mode but cannot mark the checked notifications as read in one go. They have to open each one instead. The selection bar's action should mark every checked notification read on the server, so that those rows lose their "new" mark. Nothing should happen when no row is checked.

The fragment keeps selection state privately: `selectionMode` and `updateAllChecked()` are private, and the checked rows live only in the adapter. The presenter therefore has no way to learn which notifications the user picked. I add a method to `NotificationListView` that returns the checked ids. The fragment implements it with `adapter.getCheckedItems()`, turning each `id` into a Long with `toLongOrNull` and skipping null or unparsable ids rather than failing. The presenter asks the view for these ids, returns early if the list is empty, and sends `markAsRead` through the use case's scheduler and error handling, with `ItemRemovalHandler` and `BaseErrorHandler` as callbacks.

The handlers and selection-bar listeners that live outside the fragment probably need to toggle selection mode and refresh the select-all state, so I make `selectionMode` and `updateAllChecked()` public. The handler imports use aliases, and I still need to check where the fragment uses them. Tests should cover the mapping from checked rows to ids, including rows whose ids are not numeric. They should also confirm that no request goes out when nothing is checked.